The ranks screen's tab click listeners have numbered names like RanksTab4Listener, and the numbers run opposite to the buttons they serve. Readers have to lean on a comment to learn which button picks day, week, month or year. The names should say which period each tab selects.

In RanksActivity, catBut1 through catBut4 get RanksTab4Listener down to RanksTab1Listener. A comment explains that the order matches handleRanksResponse, which highlights catBut1 for mode 4 (day) through catBut4 for mode 1 (year). So the numbers are mode numbers, not button positions. That mismatch is what makes the code confusing. I am renaming the four classes to RanksDayTabListener, RanksWeekTabListener, RanksMonthTabListener and RanksYearTabListener, each in its own renamed file. I am not reordering the buttons or the modes, because handleRanksResponse depends on that mapping. Only the names change, and each constructor still takes the RanksActivity.

Any other place that builds these listeners by their old names needs a search. The reversed-order comment should probably stay, since the button-to-mode mapping is still reversed. While I'm in this area I'm also renaming the misleading local `back` to `tab` in LobbyGameActivity. A test should check that each catBut still triggers the same mode as before, with day on catBut1 and year on catBut4.